Browser-view analytics for posts that open outside the app are wrong. The "Screen Shown" and "Click Through" hits carry an empty label instead of the post's category name, such as "News", so these events cannot be broken down by category.

The native post opener fragment sends a "presented" event when its view is created and a "clicked" event when the message button starts the ACTION_VIEW intent, but only if the post has a category with a name. For the label, both calls use `getArguments().getString(post.category().name, "")`. That treats the category name as a key into the fragment's arguments bundle, and nothing is probably stored under that key. So the label falls back to the empty string. The fix is to pass `post.category().name` straight to `trackBrowserViewPresented` and `trackBrowserViewClicked`. The existing null checks already guard that name, so there is no need to look anything up elsewhere.

In PostPagerActivityTest I extend the browser-view test. After the opener is shown, it should assert that an Analytics log entry contains both "ea=Screen Shown" and "el=News". After the click, it should assert the same for "ea=Click Through". I'll read Robolectric's ShadowLog for the "Analytics" tag. This depends on the analytics layer logging hits under that tag with those field strings, which I still need to confirm.